The profile screen's activity clutters every presenter call with an explicit cast to MineProfilePresenter, even though the activity already declares that presenter type as its generic parameter on EvToolbarActivity. The casts are redundant noise, trigger "redundant cast" inspections, and make the listener blocks harder to read and maintain. I want these calls to go through the typed presenter accessor directly, with no change in behaviour: the gender, education, job level, political status, employment status, post status, migrant-worker, nation, country and household-registration pickers, and the refresh after returning from the modify screen, should all work exactly as they do now.

Right now each ItemView change listener in this activity calls something like ((MineProfilePresenter) getP()).modifyGender(item.display, item.value, callback). The same pattern covers education, job level, political status, employment status, post status, migrant workers, nation and country. The household-registration listener does it too: it pulls the province, city and district AreaBean values out of the map and then calls modifyHuji through a cast. The onActivityResult path for REQUEST_MODIFY with RESULT_OK also casts before calling refresh with a SimpleStatusCallback<UserBean> that forwards to onNotifyDataChange.

The class is declared as EvToolbarActivity<MineProfilePresenter, …>, so the presenter type is a generic parameter. If getP() in the base class returns that type parameter, which the declaration suggests, then the compiler already knows the result is a MineProfilePresenter and every cast is a no-op. The casts probably date from a time when getP() returned a raw or base presenter type. I should confirm the return type of getP() in the base hierarchy before I drop anything. If it returns only a base presenter interface, removing the casts won't compile, and the fix would have to go into the base class instead.

I could keep the casts and suppress the inspection, or pull the presenter into a local field. Neither is better. The generic accessor is the intended way to reach the presenter, and caching it in a field could go stale if the base class recreates the presenter. Dropping the cast and calling getP() directly is the smallest change, and it relies on the type information the class already declares.

This is a cleanup across the project, not something local to this file. The same redundant-cast pattern shows up elsewhere. NoticeFavoritePresenter casts getV() to NoticeFavoriteFragment before bindToLifecycle. OffH5Fragment casts the last entry of App.getInstantce().getActivityList() to Activity before passing it to FlowHastenActivity.start. I'll handle those in the same pass. Each one depends on the accessor or list already being typed to the target type, and I need to check each of those in turn. For the activity list in particular, I should make sure its element type really is Activity and not a wider type.

Edge cases are minimal because a cast that succeeds at compile time and is statically redundant changes no runtime behaviour. The arguments and callbacks stay identical: item.display, item.value and callback for the pickers, and the three AreaBean values for the household registration. If getP() can return null before the presenter is attached, the cast never guarded against that anyway, so the behaviour is unchanged.

There is little to test beyond compilation. A successful build with no new warnings shows that the generic types line up. A quick manual or instrumentation check should confirm that changing one picker, such as gender, still reaches the presenter's modify method, and that returning from the modify screen with RESULT_OK still refreshes the profile through onNotifyDataChange. Existing tests around those presenter methods, if any, should pass unchanged.